When a "开播" tip (type 63) arrives in the viewer room, the banners test only checks that the tip view appears and that tapping it offers the jump to the anchor's room. The tip slides in and straight back out with no pause, so the check is timing-dependent. The tip should reliably show its text, and the test should confirm that text while the tip is on screen.

In ViewerBannersTest, the tip case sends the type 63 message, waits for an HLiveTipsMsgView through awaitShown, and clicks ll_container. Because the tip's slide-in runs straight into its slide-out, the view may already be leaving, or gone, by the time the test reaches it. The view also never makes itself visible before starting anim1, so whether it counts as shown probably depends on earlier state. In HLiveTipsMsgView I'll call SDViewUtil.setVisible(this) just before anim1.start(), so each run of the animation begins with a visible view.

In the test, I'll pause Robolectric's ShadowChoreographer before sending the message. That freezes animation frames, so the tip stays visible while it is checked. I'll then assert that it shows "主播阿杰开播啦", click it, and cancel the room-jump confirm. Waiting for a moment mid-animation by timing would be flaky, so freezing frames is the better choice. I have to unpause right after the tip, or the door message and the later banners would never animate. The test should pin down both the tip's text and the jump prompt.